CSV parsing in AttrParse breaks when the delimiter is longer than one character. With a delimiter like "; ", the fields after the first keep the extra delimiter characters. Also, lines without an id can overwrite each other and be lost. Every field should come out clean, and every record should be kept.

Both the header loop and the line loop split with rest.indexOf(delimPending), but then advance with rest.substring(i + 1). That skips only one character no matter how long the delimiter is. With "; " every field after the first keeps a leading space, or whatever the tail of the delimiter is. The fix is to advance by delimPending.length() in both places. Adding trim or unquote settings to hide the leftovers would be wrong, because those settings are the user's choice.

The second problem is the made-up key. When a line has no id, the key is "id" plus System.currentTimeMillis(). Lines parsed in the same millisecond get the same key and replace each other in map. I'll start from the current time and keep incrementing the stamp while map.containsKey(key), so each key is unique within this parse. The test should use a "; " delimiter with two data lines and check that both records survive, in order, with values "2" and "4" for b and no leftover space.